Node-type checks across the codebase compare `getNodeType()` against bare integers such as 19, 33 and 34. These are hard to read and easy to get wrong. In the comment class, the reply-range walking should express which node kinds it means by name, with behaviour unchanged.

In Comment, the loops that walk forward over siblings decide what to do by comparing `getNodeType()` with literal numbers. One loop skips over reply range starts by checking for 33 and casting to CommentRangeStart. The other reads an id from 34 (CommentRangeEnd) or 19 (Comment) and breaks on anything else. The casts already show what each number means. Nothing at the comparison says so, though, and a wrong digit would only show up as a ClassCastException or a loop that stops too early. I'll replace each literal with the matching named NodeType constant: COMMENT_RANGE_START, COMMENT_RANGE_END and COMMENT. Using instanceof checks instead would change the matching semantics, so I'm sticking with the named constants, as the other files in this sweep do.

The values must not change. COMMENT has to equal 19, COMMENT_RANGE_START 33 and COMMENT_RANGE_END 34, and I still need to confirm that against NodeType. Existing tests on comment replies and range removal should keep passing. The key cases are a comment whose replies' ranges are adjacent, and a sibling of another type that ends the walk.